The indexed sequence view in package o refers to helper types and functions that do not resolve. Among them are the Sequence and Function2 types and the null-check and index-overflow helpers. The class therefore fails to compile. It should build against the standard Kotlin runtime types and keep the same checks and overflow behaviour, so the module builds again.

DataBindingUtil implements Sequence<R> and takes a Function2 transformer, but the file imports neither, and nothing else in package o seems to provide them. The constructor null-checks its arguments through LangUtils.checkNotNullParameter. The iterator calls CollectionChecks.throwIndexOverflow when the counter wraps negative. Those helpers probably do not exist under these names either. The neighbouring classes have the same problem, with references to local aliases instead of the real kotlin and io.reactivex types, and they are being pointed at the real library types too. So the fix here is to import kotlin.sequences.Sequence and kotlin.jvm.functions.Function2. The two helper calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.throwIndexOverflow. I write those fully qualified so they cannot clash with anything in package o. Writing local shims with the old names would also work, but it would keep a second copy of runtime behaviour for no gain.

The behaviour must stay the same. The parameter-name strings "sequence" and "transformer" stay as they are. Overflow is still raised only when current < 0. The index is still advanced before the source's next(). A test should check that a null sequence or null transformer is rejected, and that indices start at zero and are passed in order. Driving the counter to overflow is probably impractical to test.